The UI tests for the home screen, seek lists, rescue lists, honour wall, system notices and shop screens each rely on their own base class and differently named helpers. Examples are user vs signIn, row returning texts in one place and views in another, and launch(opens(...)) vs next. We want one shared backend test base with one consistent vocabulary, so that tests read alike, are easier to write, and don't drift apart.

Today SystemNoticeActivityTest extends HomeArea. It builds its user with user(2, 0, 2, 0) and reaches the notice screen through launch(opens(SystemNoticeActivity.class)). It reads a row's texts with row(list, i). Meanwhile the shop tests use signIn, texts(row(...)), shown and confirm, where row hands back a view. The same name means different things depending on which base a test extends, and that is the root problem. I am moving the home-area tests onto BackendTest. HomeArea's helpers seem to fold into that base under names that say what they return: loggedInUser, next, rowTexts versus rowView, text, page, shownView and confirmTipsPopup. I am not keeping row as an overload, because the whole point is to remove that ambiguity.

For this file the behaviour must stay identical. It still expects ten rows, the first and tenth rows carry the same title and date pairs, and tapping row 0 still opens H5WebViewActivity with type 4. Only the base class and the helper names change. The sibling tests (RescueListsTest, RyqFragmentTest, SeekActivityTest, MyHelpActivityTest) get the same rename in step. HomeArea probably goes away once nothing extends it, but that still needs a check. The tests themselves are the check: they should pass unchanged in what they assert.